The app never tells users when a newer version is available, so people keep running outdated builds. On launch, the main screen should check the server for an update and offer it. Server addresses are also hardcoded per call site, which makes switching hosts error-prone.

MainActivity's onCreate commits the tab fragments with commitNow, calls showTab(0), and does nothing else. No update check happens anywhere on startup. Meanwhile the network calls in AutonomyService, TimeSelectFragment, FeedBackFragment and PayHelper each embed a full literal URL. They don't even agree on the host. I'm routing all of them through APICommon.url with named endpoint constants, so the new update endpoint can use the same scheme instead of adding one more literal.

For the check itself, I'll use the update_app library's UpdateAppManager.Builder rather than writing my own version fetch and dialog. I set the activity, point setUpdateUrl at APICommon.UPDATE_VERSION, and supply an UpdateAppHttpUtil as the HTTP manager so requests go through our own client. The call runs after showTab(0), so the UI is already up when the check starts.

Things to verify:
- how the library behaves offline or on a malformed response; ideally it fails silently
- that the server's JSON matches what the library expects
A test should pin down that onCreate triggers exactly one update request to the APICommon-built URL, and that a "no update" reply leaves the tabs untouched.